Several AsyncTask doInBackground methods in the main activity declare a RestResponse local, set it to null, assign it straight away from the REST call, and then return it. This covers the device registration, the Facebook login and the regular login tasks. That is noise. Each method should simply return the REST call's result directly, with no change in behaviour, so the code is shorter and easier to read.

Three doInBackground methods in this activity share the same pattern. Each one declares restResponse as null, overwrites it at once with RestServices.getInstance().post(...), and returns it. They post to the user device, Facebook session and session endpoints with device, facebookLogin and newlogin respectively. The null initialisation is dead, because it is overwritten before anything reads it. The local exists only to be returned. I'll return the post call directly in each method. The URL, the payload object and the RestResponse.class argument all stay exactly the same, so whatever post returns still reaches onPostExecute, including null if it returns null.

The same cleanup is going through other dialogs, where intermediate locals holding either the RestServices instance or the response are being dropped. I'll keep the style consistent here by calling RestServices.getInstance() inline. I'm not extracting a helper, because the three tasks differ in payload and URL, and a helper would add indirection for little gain. Since this is a pure refactor, a test only needs to pin down that each task still posts the same object to the same endpoint and passes the result to onPostExecute unchanged.